The global search screen's callbacks and adapters have names that say nothing about search: the fragment implements TimelineHolder and ContactsSyncer, and the adapters are called GlobalSearchAdapter and GlobalSearchAdapter2. Their click handlers also go in and out through mismatched interface types. The search code should read as search code, with listener and adapter names that match their roles and the same types on both sides, so that the wiring can be followed and changed safely.

Today GlobalSearchFragment implements TimelineHolder and ContactsSyncer. Its two adapters are private GlobalSearchAdapter and GlobalSearchAdapter2 fields. onFooterClicked is a plain public method, not an interface method. The adapters disagree on types: each takes a GlobalSearchFragment or a MarkAsReadHeaderCallback for its show-all handler but keeps it as a GlobalSearchListener or a TimelineHolder. The injector in InjectableFragment assigns fragment.adapter and fragment.chipAdapter straight from providers, and the casts it uses name GlobalSearchChipAdapter, which does not match the field type. I want one pair of search-specific listener interfaces that the fragment implements and that both adapters take and store as the same type. I am not just renaming the old interfaces in place, because other code probably still uses TimelineHolder and ContactsSyncer for unrelated work.

The fragment will implement SearchResultListener and SearchActionListener. It overrides onFooterClicked and adds openSearchResult, which delegates to handleEntity. The adapter fields become @JvmField public so the Java injector can assign them. The component providers, the injector casts, the renamed adapter classes and their RecyclerView overrides all have to move together. A test should check two things: a footer tap filters to the right chip, and a result tap reaches handleEntity.